The shopping cart screen, and the order creation screen with it, contains casts that do nothing. Values that already have the target type are cast again, such as items read from the cart list, strings from an iterator, and the result of getItem. These casts clutter the code and trigger compiler and IDE warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

In ShopCarActivity, the cart entries read from _list inside the price-summing loop are cast to ShoppingCart. The values from the iterator over cids are cast to String. The adapter's getView casts the result of getItem(position) to ShoppingCart. If the compiler accepts these lines without the casts, each expression probably already has the target type. That suggests _list is declared with ShoppingCart as its element type, the iterator is an Iterator<String>, and the adapter's getItem returns ShoppingCart. Before I drop each cast I will confirm those declarations. If getItem still returned Object, removing its cast would fail to compile.

Once the types are confirmed, the fix is to delete the casts and change nothing else. No variable types, null checks or price logic change. Casts the compiler itself marks as redundant have no effect when the code runs, so removing them cannot change behaviour. CreatOrderActivity has the same kind of casts, on order.getUsers() and on an element of a String[], so I will clean those up too. A clean build with fewer warnings is the main check. The existing cart total and order screens should behave the same as before.